When a business card photo is taken with the device held in portrait, the saved card still has orientation 0. The card list then shows it in landscape, sideways compared with how it was shot. Cards captured in portrait should be recorded as portrait and show upright in the list. Landscape captures should keep behaving as they do today.

At present the activity's `orientation` field is passed to `businessCard.setOrientation(orientation)` when the card is built. Nothing here ever assigns that field, so every saved card has the default of 0. The card list decides how to show a card from this value: it shows cards marked `ExifInterface.ORIENTATION_NORMAL` in portrait and everything else in landscape. So a portrait capture always comes out in landscape. The portrait case is already known in `surfaceCreated`, which checks `getConfiguration().orientation` and calls `setDisplayOrientation(90)` whenever the configuration is not landscape. The simplest fix is to set `orientation = ExifInterface.ORIENTATION_NORMAL` in that same else branch. The decision then lives where the preview rotation is chosen, and I don't have to read the rotation again somewhere else. The landscape branch stays as it is, so those cards keep the value 0.

One edge case: the field is only set when the surface is created. If the device is rotated after that, the value probably doesn't follow unless the activity is recreated. It is also never reset to 0 on the landscape path, which still needs a look. I need the `ExifInterface` import, and I should fix the comment in `buildBusinessCard` that says the field is never assigned. A test should take a picture in the default portrait setup, save it, and assert that the stored card's orientation is `ExifInterface.ORIENTATION_NORMAL`.